When the device turns, or the app comes back after its process was ended, while a screen such as the reports is open, the recreated activity should come back to the village view and show the player's village name. It must not crash or end up in a broken state.

Today the test harness only covers a fresh start. start() builds the activity and then fires the map's texturesReady listener by hand. Nothing exercises a recreate. On a recreate, Android inflates layouts again, and TextView's constructor calls setEnabled for a layout's enabled attribute before the subclass has run its init. In UIComponentButton and UIComponentRadioButton, highlightEffect is still null at that point, so a layout that sets enabled to false probably throws. I guard both overrides with a null check. The radio button then passes isEnabled() to the highlight effect once it is built. For the button, refreshButton passes the state on.

In GameTest I split the texture-ready step out of start(), so a test can call it again after controller.recreate(). The new test opens the reports menu and waits for the screen. It then clears villageData to mimic a process that was ended, recreates, and calls texturesReady. It checks that the village view returns with "Tester's village" as the name. A separate unit test checks that a layout-disabled button and radio button are built disabled, and that the radio button's drawable carries a color filter.